The checkout service runs collection queries through a stream library (`reactive.EventStream` with `functions.Func`) that nothing else should rely on. The other services are being moved onto RxJava, so checkout should be moved too, keeping a single streaming dependency in the project.

Today `findProductById` calls `EventStream.from` over `ProductMenuService.sharedInstance().allProducts(basket.store)` and filters it with a `Func<Product, Boolean>` that matches on `productId`. The rest of the chain after the filter isn't something I'm changing. The only problem is the library. `ProductMenuService`, `CrossSellService`, `LineItem` and the deep link routing are all moving to `rx.Observable` and `rx.functions.Func1`. If this class keeps the old imports, the old library can't be dropped.

The fix is a direct swap: `Observable.from` for `EventStream.from` and `Func1` for `Func`, with the predicate body unchanged. I need to check that whatever follows the filter is a method name RxJava's `Observable` (or its blocking form) actually provides. `LineItem` has to rename `blockingFirst` to `firstOrDefault`, so the name could differ here too. A test should pin down that a matching id returns that product and that a missing id behaves exactly as it did before.